In the chat screen class, the field holding the list of chat messages is called `userList`, yet it shows the messages of one conversation, not a list of users. The name misleads anyone reading the adapter or the message-adding code. The intent extra for the chat partner is also parsed through a needless temporary variable. The field should carry a name that matches what it holds, the parsing should be tidied, and the screen should behave exactly as it does today.

The activity keeps a public `ListView userList` bound to `R.id.chat`. It gets its adapter from `getChatListItems(jsonObject)` once the `GetChatMessages` request succeeds. `addMessage` casts its adapter to `ChatUserListAdapter` and appends items. The adapter's add-item path reaches back into the owning `ChatUserActivity` through `context` to scroll the list to its last row. All of these treat the view as a message list, so `userList` is simply a wrong name. The fragment in `ProgramDetailsActivity` that inflates the same `content_chat_user` layout already calls its local view `chatList`, so I'm using that name here too.

I'm renaming the field to `chatList` and updating every use: the `findViewById` assignment, the `setAdapter` call in `onSuccess`, `addMessage`, and the adapter's scroll code. In the adapter, the local variable that shadows the field name gets renamed too, so the scroll code reads `chatList.setSelection(chatList.getCount() - 1)`. While I'm in `onCreate`, I'm folding the `jsonObjectStr` temporary into the `JSONObject` constructor call. Behaviour is identical: a null or malformed extra still throws inside the same try block.

The field is public, so any other class that reads `ChatUserActivity.instance.userList` would stop compiling. That probably includes a push or message receiver, and I still need to search the project for it before renaming. Nothing functional changes, so I have no new logic to test. A check would open a chat, confirm the history loads, and confirm that an incoming message through `addMessage` still appends and scrolls to the bottom.